On the classified goods screen, two things go wrong. After tapping the title's right button to switch the list layout, the icon shows the previous layout instead of the new one. And once a short page turns load-more off, reloading the list never turns it back on, so later pages cannot be fetched.

In onTitleRightViewClick, setRightIcon runs before changeOrientation. setRightIcon probably picks its icon from the current orientation state, so it draws the icon for the old layout and stays one step behind. Calling changeOrientation first and then setRightIcon fixes that, without touching either method.

The load-more problem is in loadData. When a reply has fewer items than pager.limit, the success handler calls enableLoadMore(false), and nothing ever turns it back on. A reload, such as a refresh or a new query, resets the pager with restorePageNum, but load-more stays off even when the new results are longer. I turn it back on only when isReload is true, just before the request. That is the point where the list starts again from the first page. Doing it on every call would undo the last-page decision during paging. Doing it in the success handler would mix it up with the short-page check. If the reloaded first page is also short, the handler still turns load-more off again. I also change the comment there to say load-more stays off until the next reload, not the next loadData. A test should cover this: load a short page, reload with a full page, and check that loading more fetches page two. It should also check the icon after each toggle.